Picking or taking a photo in Updatechar is unreliable. When a gallery app returns a content URI whose provider has no file-path column, or returns an empty cursor, getPath crashes. Plain file URIs come back as "not found". After taking a photo with the camera, the result can be lost if the activity is recreated while the camera app is in front, because the photo file reference is gone. Users should be able to pick an image from any source, or take a new one, and get it into the screen without a crash or silent failure. The same applies to the other photo-picking screens.

Right now getPath only does something when the URI has an authority. It queries MediaStore.Images.Media.DATA through managedQuery and calls getColumnIndexOrThrow. It calls moveToFirst without checking the result and then reads the string. A null cursor, a provider without that column, or an empty result each ends in an exception. A URI with no authority returns null, which the caller treats as not found. Many modern pickers hand back content URIs that have no real file path, so this path breaks often. Separately, mCurrentPhotoFile is only a field, so when the system kills and recreates the activity during the camera round trip, onActivityResult sees it as null.

In getPath I'll guard against a null cursor and use getColumnIndex instead of the throwing variant. I'll read only when the index isn't -1 and moveToFirst succeeds. If the path is still empty, whether from no authority, no column, no row or an empty value, I fall back to Photo.copyToCache(this, uri), which should copy the stream into the cache and return a usable path. I still need to look at copyToCache and check that it can return null on failure, so callers keep their existing not-found handling. For the camera file I'll save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I'm saving a string path because File is only Serializable, and a path string is simpler. In an activity the restore bundle is non-null. The fragment variant needs onViewStateRestored with a null check.

The same pattern repeats in several activities and one fragment, and each needs the Photo import where it's missing. Tests should cover four cases: a content URI without a DATA column, an empty cursor, a plain file URI resolving through the copy, and mCurrentPhotoFile surviving recreation.